When the launcher re-authenticates a saved user, the server can hand back a new token. Today that token is ignored. The stored user keeps its old token, and the terminal request still goes out with the stale one. A failed login also tries to show its error message on the wrong view. The fresh token should be kept and used, and login errors should appear reliably.

In LauncherActivity's result handling, a successful login reads `token` out of the `success` object and then drops it. The next line calls `actionHandler.getTerminal(user.getToken(), user.getSocid())`, which still reads the old token from the in-memory user. Preferences are never updated either, so every later launch starts from the stale value. The failure branch anchors its Snackbar on `R.id.content`. That is probably not a view in this layout, so I want the framework root `android.R.id.content` instead.

The fix is to set the token on `user` before the terminal call, so the call uses the fresh value. The user also gets saved through `SessionManager.getInstance(this).saveUser(user)`, so the token persists. I prefer this to passing `token` straight to `getTerminal`, because that would leave the stored user stale. A test should store a user with an old token, start the launcher, check that it reaches MainActivity, and check that the persisted user now carries the server's current token.